When a DBF field of type D (date) is defined, its length is currently taken from the length attribute, or defaults to 10 when missing or below 1. Date fields should always have length 8, whatever length is declared, so the written header matches the date field format.

Right now, while building each field descriptor, DbfHandler parses the length attribute with Integer.parseInt. A non-numeric value throws NumberFormatException. For any type other than L, a value below 1 or a missing value becomes 10. L is forced to 1; B, G and M are forced to 10; anything above 255 is capped at 255 because the length is one byte. Date fields get no special handling. A D column with no length ends up 10 wide, and an arbitrary declared length is accepted. For D that is wrong, because a date is held as eight characters, probably YYYYMMDD.

I'm adding one more forced override for 'D', setting the length to 8. I'm doing it the same way L and the memo-style types are handled, not by checking or rejecting the user's value. It runs after the defaulting step, so a missing length also ends up 8. The 255 cap no longer matters for D, and a non-numeric attribute still throws before any of this runs. I'm updating the comment to list D. The writer that formats date values probably also needs a look to confirm it emits exactly 8 bytes. A test should declare D fields with no length, with 10, and with 300, and check that the header length byte is 8 in every case. It should also check that an L field still gets 1 and an M field still gets 10.